The work observers for RewardsAndOffersActivity start each callback by copying the activity field into a local with the same name that shadows the field. It adds nothing and makes readers wonder whether it differs from the field. It should be removed, with behaviour left unchanged.

In OfferActivationWorkObserver, both onWorkFailed and onWorkSucceeded read STARTING_TAB_OFFERS and then declare a final local `activity` assigned from `this.activity`. Everything after it just calls methods on that reference. With the local, the field's value is read once at entry; without it, the field is read at each use. The local takes the field's name, so it shadows the field and gains nothing. The same pattern appears in FuelRewardsPurchaseWorkObserver, OffersWorkObserver and RewardPurchaseWorkObserver. I'll drop it in all of them so every method uses the field directly.

This is only safe if `activity` is never reassigned while a callback runs. It is probably a final field set in the constructor, but I need to confirm that in each class. If it is, behaviour is identical. Otherwise the later reads could see a different reference. Renaming the local instead would keep the noise, so deleting it is the cleaner fix.

No new tests are needed. Existing observer tests should still pass, checking that the progress dialog is hidden and that the current-fragment check on the offers tab behaves as before.